Text calls pass their alignment as `new w2.i_2(3)`. This opaque wrapper hides the fact that the argument is a text alignment. The same call appears in several composables. Callers should state the alignment through Compose's `TextAlign` type, so the intent is readable and consistent everywhere.

In StyledText, the branch that draws the label calls `m4_2.b` with the text, a sized modifier, the color and the style. In the slot for text alignment it builds `w2.i_2(3)`. The name says nothing about what the value means, so a reader cannot tell that 3 selects an alignment. ToolbarContent and ProgressBarContent make the same call with the same wrapper. I want each of these sites to construct `androidx.compose.ui.text.style.TextAlign(3)` instead.

I keep the raw value 3 rather than switching to a named constant such as `TextAlign.Center`. I have not confirmed which named value 3 maps to, and keeping the number guarantees identical behaviour. The changed-flags arithmetic (`changedFlags & 0xe | 0x30`) and the trailing mask 65016 stay as they are. I still need to check that `TextAlign` fits that parameter slot, that any remaining uses of `w2.i_2` are found, and that the rendered alignment is unchanged.